In the GUI, fractional values for the scale factor and the internal PDF scale do not work. Something like 0.5 or 1.5 is treated as invalid instead of being applied. The quality setting chosen in the wizard is also never passed to the converter. The GUI should honour all three, the way a user would expect.

Right now the conversion setup in GUILogicHandler reads SCALE_FACTOR and SCALE_INTERNAL through getIntData with a fallback of -1. That helper presumably parses an integer, so any decimal input like "0.5" fails to parse and quietly becomes -1. That makes both scaling options close to useless, since they are naturally fractional. QUALITY is not read at all, even though the converter has setQuality. I'm adding a getDoubleData helper next to getIntData. It follows the same pattern: it casts the _data entry to String, uses Double.parseDouble, and returns the fallback on NumberFormatException. setScaleFactor takes the double. setPDFScale gets a float cast. QUALITY goes through getIntData under the same isDataSet guard as the others.

The fallback of -1 is kept for consistency. I still need to check how the converter treats -1 for these setters. A test should start the wizard, enter a decimal scale and a quality value, run a conversion, and check that the output image dimensions reflect the fractional scale. Integer inputs like "2" should still parse correctly as doubles.